The image gallery touch listener no longer compiles against the current Android SDK. The platform now marks the MotionEvent parameters of the gesture and touch callbacks as non-null, except for the first event of a fling, which can still be null. Our overrides still declare every event nullable, so they no longer match. The listener should build again with the same swipe-down, tap and touch-forwarding behaviour it has today.

Right now ImageGalleryTouchListener overrides onDown, onFling, onSingleTapConfirmed, onSingleTapUp and onTouch with every MotionEvent typed as nullable. onFling guards its swipe detection with a check that both e1 and e2 are non-null before calling swipeDetector.detectSwipeFromFling and, on a DOWN result, onSwipeDown. The newer SDK annotations make these parameters non-null. The one exception is the first fling event, which stays nullable. Kotlin treats a nullable parameter where the platform declares a non-null one as a signature mismatch, so the overrides break. I could suppress the mismatch or keep a looser type somehow, but matching the platform signatures exactly is the simplest fix. It also lets the compiler drop checks that can no longer fail.

So each event parameter becomes non-null except e1 in onFling. The fling guard shrinks to a check on e1 alone, and I reword its comment to match. The View in onTouch stays nullable. I keep it that way because only the event's nullability is at issue here. Behaviour should not change: onDown still returns true to claim the gesture, onSingleTapUp still calls onSingleTap, and onTouch still feeds the gesture detector, forwards the event to viewToForwardTouchesTo and consumes it. Subclasses of this open class that override these methods probably need the same signature update, so I need to check them. Tests should pin down that a downward fling with both events calls onSwipeDown, a fling with a null first event does not, and a single tap calls onSingleTap.